Our call sites still carry explicit casts on values that already come back with the right static type. Examples are the results of Context.get, CoreService.simpleSaveCollection and service.saveOrUpdate, and the same pattern repeats across the codebase. The casts add noise and raw-type warnings, and they hide where typing really matters. I want these redundant casts gone so the code relies on the generic signatures, with no change in behavior. In this file that covers the equipment sub-component save and the coleta creation paths.

In this class, the sub-component save wraps the result of CoreService.simpleSaveCollection in a raw List cast before addAll into subComponentesSalvos. The two coleta helpers cast Context.get(CompColeta.class) and Context.get(ServiceColetaImpl.class) to their own types. The sibling call sites elsewhere are being cleaned the same way. That tells me Context.get is probably generic on the class argument, and simpleSaveCollection probably returns a typed list, so these casts are leftovers from before those signatures were generified. I still need to confirm both signatures before dropping anything.

Dropping the casts and letting the compiler infer the type is the least invasive fix. Adding @SuppressWarnings would keep the noise, and wrapping the calls in new helpers would add indirection for nothing. Runtime behavior stays the same. The casts only checked types, and the objects come back exactly as before. Order also stays the same: the children are saved first, their saved instances replace the originals in getAtivos, and the new coleta is added to coletasPai before service.saveOrUpdate.

One edge case needs care. simpleSaveCollection has to return something assignable to the element type RelacaoEquipamento. If its return type is a wildcard or raw List, removing the raw cast either fails to compile or just moves the warning. So this file has to compile cleanly under the real signature. No new test is needed. The existing tests for saving equipment with sub-components and creating the main asset's coleta should still pass unchanged.